Wisdom's enchanting refund and Strength's extra arrow damage never take effect. Their mixins inject into methods by names the game classes do not use here, so the hooks never attach. Both effects should work, with tests that prove it.

Today `EnchantingCostMixin` injects at HEAD and RETURN of a method selected as "onButtonClick". HEAD records `player.field_7520` into `elnefen$levelBefore`. RETURN refunds part of the spend to a `class_3222`. But everything the mixin touches is named in the `class_`/`method_`/`field_` form, and the enchanting handler's button method is `method_7604`. So the selector probably matches nothing and the refund never runs. The fix is to retarget both injections to "method_7604". The handler signatures stay as they are: `class_1657`, an int id, and `CallbackInfoReturnable<Boolean>`. I could keep the readable name and add aliases, but using the name the class actually has is simpler and matches the other references. `ProjectileDamageMixin`'s "onEntityHit" has the same fault and becomes "method_7454".

A test should call `method_7604` on `class_1718` directly. With 60 Wisdom (90%, capped at 75%) and 30 levels, it should pin 30→27 for a 10-level spend. A cheaper click should still cost at least one level, going to 26. A player without Wisdom should pay the full cost. For arrows, a player with 4 Strength should add 2 to the base 2 damage, and a mob-shot arrow should get no bonus.